In the puzzle gallery item slot widget, the value passed in for an item's current production rate has a vague parameter name that doesn't say what it holds. It should read clearly as a rate compared against the requirement, so the green/orange threshold logic is easy to follow and maintain.

Right now `updateValues(ComponentID id, float entry, float requirement)` sets the item widget's component, then compares `entry` against `requirement`. When `entry >= requirement` it marks the item met, colours the label green and caps the shown value at `requirement`. Otherwise it marks it unmet, colours it orange and shows `entry` itself. The comment above already talks about "a rate equal to the requirement", so the parameter name `entry` is the odd one out. A reader has to infer from the comment what an "entry" is.

I'll rename the parameter to `rate` everywhere it's used in the method: the comparison and the orange branch's `updateParamObject` call. Behaviour stays identical. Equality still counts as met, and the displayed value is still capped at the requirement once met. Java parameter names don't affect callers, so no call sites need touching. The existing behaviour is what any test should keep pinning down: equal counts as met, and a met rate shows the requirement, not the rate.